The splash ad helper in DefaultSplashActivity has to implement every ad callback, so it carries four log-only overrides that add noise. It also adds the returned view to the container by hand, even though the request already names the container. It should only react to dismissal and show failure, which close the splash. Ad display and the close behaviour must stay as they are.

Today showAd builds a BannerRequest that carries the container, sets auto-show, and passes an anonymous AdListenerAdapter to ad.createView. Since the adapter's methods are abstract, the anonymous object has to override onClicked, onRewarded, onShowing and onImpression, and all four only write an AdLog.debug line with the tag. After the call, the code adds the returned view to the container when it has no parent. Because the request already has setContainer and setAutoShow, the ad is shown inside that container, so the manual addView is probably redundant. It only runs when the view has no parent.

Together with this, AdListenerAdapter's methods become empty defaults. That lets me keep only onDismissed and the show-failure override, both of which post onClosed to the UI thread. It also lets me drop the AdLog import and stop keeping the return value. I'll leave a short comment saying the ad is placed in the request's container. Other subclasses of AdListenerAdapter still compile, since their overrides stay valid. A test should confirm that a dismissed ad and a failed show each call onClosed on the UI thread, and that the ad view ends up inside the container exactly once.